The story pager's view model no longer builds against the modules it depends on. The dependency graph, the ads repository, the interaction service and the screen event flow have moved or been renamed, so its references are stale. The story debug overlay also cannot read the pager's loading flag or the story data it needs, and it relies on an unclear helper to shorten story ids. Both should compile against the current APIs and behave as before: same logging, same cleanup of ad state and interaction session when the pager closes, and readable shortened ids in the overlay.

Today StoryViewModel imports StorytellerGraph from app.core, StoryAdsCache from app.ads2, a generic EventFlow<ScreenEvent> from app.clips, and InteractionService from app.interactions. It logs through a logger provider. It looks up page state through storyData.storyStates. In onCleared it resets the session via sessionHolder.session and clears pages and storyAds on a cache it reaches through tileAnimator.value.adsCache. None of these names match what the modules now expose. The graph is di.DependencyGraph with a loggingService provider and a storyAdsRepository. Ads live in StorytellerAdsRepository with pageAdIds and storyAdIds. The interaction service sits in the interactionservice package and holds session directly. EventFlow in app.di2 takes no type parameter. The model keeps per-story state in storiesData.

To limit churn, I import DependencyGraph as StorytellerGraph and StorytellerAdsRepository as StoryAdsCache. The many call sites and the existing comment about the StoryAdsCache cast can then stay as they are, and only the member names change. I could rename every use to the new type names instead. That touches more of the body for no change in behaviour, so I leave it for a later cleanup.

The lazy helpers need the most thought. pageLoader used to build a StoryNavigator around the view model, and storyState already carries a storiesNavigator, so I reuse it rather than create a second navigator. If something else also drives that navigator, the animateLastId call in onCleared now reaches the shared instance; I should check that this is intended. tileAnimator becomes StoryAdsDependencies, built from the graph's storyAdsRepository and storyData. onCleared reads storyAdsRepository and storiesDataModel from it. I still need to confirm that StoryAdsDependencies exposes both under those names and that storiesDataModel is the same object as storyData, so that clearing ad metadata hits the list the pager shows. The cast to StoryAdsCache stays, as does the cast of interactionService to InteractionServiceImpl. Both throw if another implementation is injected, and that behaviour does not change.

The debug overlay reads viewModel.isLoading and needs the story data, so I make storyData public and rename _isLoading to a public isLoading. That exposes a MutableStateFlow, so outside code could also write to it. A read-only view would be tighter, but the overlay only reads the value, so I keep the simpler change. Any remaining uses of _isLoading in this file must be renamed too. In the overlay I drop the import of s_2, whose purpose is unclear, and shorten ids with take(10) and take(13). take returns the whole string when an id is shorter, so short ids stay as they are. The overlay's baseline field also becomes baselineY to match its declaration.

Some edge cases stay the same and should stay that way. findCurrentPage matches on story id and returns null when no state exists for the current story or when it has no active page. For an ad, onCleared passes an empty id to animateLastId, so no tile is targeted. The log messages and their "Storyteller" and "TileAnimation" tags are unchanged apart from the provider.

Tests should pin down onCleared. It should set the interaction session to InteractionSession.EMPTY, clear both pageAdIds and storyAdIds on the repository, and call animateLastId with an empty id for an ad and with the story id otherwise. I would also cover findCurrentPage returning the active page for the matching story and null when there is none, and the overlay printing ids cut to 10 and 13 characters.